The dialog subclasses of the shared `BaseDialog` each use their own names for the binding factory, the view-setup hook and the binding property. Some use `createBinding` with `setupViews`, `bindView`, `onViewInflate`, `initViews` or `initDialog`, and some use `mBinding`. The study-plan state dialog should follow the single naming contract the base class now defines, so it compiles and is initialized consistently with the others.

Right now `StudyPlanStateDialog` overrides `createBinding()` and `setupViews()` and reads views through `mBinding`. Across the codebase, dialogs disagree on these names. I'm moving them all to one contract: `inflateBinding()` builds the ViewBinding, `initView()` does the setup, and `binding` is the property. Once that holds, this dialog's old overrides no longer match anything in the base class and won't compile, so it has to move too. The body stays the same. `initView()` still just calls `initListeners()`, the wheel picker gets the same two entries, and selection still writes `selectedState` from `binding.completeWheelPicker.data[position]`.

I'm renaming the overrides rather than adding compatibility aliases in the base class. Aliases would keep the drift alive. The other study-plan dialogs, the step dialogs and the reward dialogs get the same treatment. `BaseFragment` subclasses such as `DriverWrongFragment` end up on `inflateBinding()` plus `onViewInflate()`, which is a different hook, so I should check I don't mix the two.

One edge case is `StudyPlanAddDialog`. Its `initView()` override would call a private `initView()`, which is probably a name clash or recursion and needs a look.

A test should confirm that opening the dialog inflates the binding and wires the picker and the complete button.